The favourite recipes screen keeps its wishlist recipes as a list of nullable items, though the recipes view model holds a list of non-null items. The screen should keep only real recipe items, so its list matches that type and needs no null handling downstream.

In loadRecyclerViewData the fragment filters favouriteViewModel.favouriteItems?.items, keeping items whose product?.food_type equals "recipe". Because equals on a nullable receiver returns false, null entries and null products are already dropped at runtime. The type still stays List<GetCustomerWishListQuery.Item?>, while itemRecipesList in FavouriteRecipesViewModel is an ObservableField<List<GetCustomerWishListQuery.Item>>. I'll make recipesList non-nullable and call filterNotNull() before the recipe filter. That states the null drop in the type instead of leaning on the equals quirk, and it avoids casts, !! or widening the view model's type to nullable.

Behaviour should stay the same. A wishlist that is not loaded leaves the current list unchanged, and matching stays case-sensitive. The listener methods in FavouriteRecipesViewModel now take Item?, so the fragment's IOnFavouriteRecipeClickListener overrides probably need a look to match. A test should feed null entries, null products, other food types and "Recipe" in a different case, and expect only exact "recipe" items. It should also check that a null item list keeps the previous list.